The chat factory classes, ChatUseCaseFactory among them, are declared against the unclear types Ee.c_2 and nf.a_2 rather than the standard dependency-injection contracts. That makes them hard to read and hard to wire into the normal injection setup. They should implement the ordinary factory interface and accept standard providers, with no change in behaviour.

ChatUseCaseFactory builds a SupportChatTrackerFactory from a Tracker and a SupportChatRepository. It implements Ee.c_2 of SupportChatTrackerFactory and holds its two inputs as nf.a_2 fields. The same types appear in the constructor and in the static create method. Going by how they are used, Ee.c_2 acts as a factory contract and nf.a_2 as a provider. I will write them as dagger.internal.Factory and javax.inject.Provider, so the class reads like any other injection factory and fits with code that already passes standard providers. I could write new adapter types around the odd ones instead, but that keeps the confusion and adds more code.

The fields, constructor and create stay the same apart from their parameter types, and the names dependencyProvider and repositoryProvider stay. So the get logic, which calls through these providers, should need no change as long as the old provider type exposed the same get method. I still need to check that. The sibling factories move together with this one: ChatRepositoryFactory, ChatServiceFactory, ChatApiFactory, ChatLocalSourceFactory, ChatViewModelFactory and the raw-typed CsatPresenterProvider. Otherwise their callers will not line up. A test should build ChatUseCaseFactory through create with plain Provider instances and check that get returns a tracker factory using those dependencies.